The process-wide holder AppInfo keeps four shared values under names that say nothing about what they hold. `name` holds the login token sent as Authorization. `path` holds the current user's id. `token` holds the device uuid, not a login token. `count` is a plain counter. Anyone reading the interceptor, the logout flow, the address service or the tests has to remember this mapping, and `token` in particular invites mistakes. The four fields should have names that describe their contents, with no change in behaviour, and every use across the app and the tests should follow.

AppInfo is a final class of public static fields with no synchronization. The fields are `count`, `name`, `path` and `token`, and they start at zero or empty. Their meanings come only from use. HeaderSignInterceptor sends `name` as the Authorization header when it is non-empty, and the login token saved under "login_token" is also read back through `name`. AccountViewModel and LogoutFetcher put the loaded user's id into `path`, and AddressService sends `path` as the default `userId` form field. UuidJsonSerializer caches a freshly generated device id in `token` and persists it as "device_uuid". ResponseHelper clears `name` and `path` on a 401. The existing comments already have to translate, for example "the token held in AppInfo.name" and "path falls back to an empty string".

The cause is naming alone, so the fix is a rename: `name` becomes `loginToken`, `path` becomes `userId`, `token` becomes `deviceUuid` and `count` becomes `goodsCount`. Adding accessors or a typed holder would be possible. The rest of the code assigns these fields directly, though, tests included, and a straight rename keeps every call site's shape. The meaning of `count` is an inference on my part: I still need to check its real users to make sure `goodsCount` matches what it counts. The class comment about mutable, unsynchronized values stays accurate and needs no change.

Every reference has to move with the rename: the interceptor and its doc comment, the serializer, the 401 handler, both logout paths, the Kotlin default argument in AddressService, the ShopTest setup that resets all four fields, and the assertions in AccountTest, NetworkTest and WebTest. Comments that still say "path" or "token" for these values probably deserve a look too. In UuidJsonSerializer, "the token is set only for a newly generated id" now refers to `deviceUuid`, and a stale word there brings back the original confusion. The renamed fields are Java statics used from Kotlin, so the Kotlin sites compile against the new names without any other change. I should also search for other users beyond the files I'm touching, including JsBridge.getToken, whose result WebTest compares with the login token.

Edge cases are about preserving semantics rather than adding new ones. The login token must still be empty after a refused code login. The user id must still fall back to "" when no userId comes back. The device uuid must still be reset to "" after logout, and a stored uuid must still leave the cached field empty so prefs are read again. No string keys in prefs change: "login_token", "device_uuid" and "login_userId" stay as they are, so persisted data survives the update.

The existing tests already pin the behaviour, and they only need the new names. In AccountTest, a code login stores a non-empty `loginToken` equal to the "login_token" pref, and a refused code leaves both empty. After logout, the visitor token differs from the phone token and matches prefs. After the settings screen closes, `deviceUuid` and the "device_uuid" pref are empty and `userId` equals the visitor's id. NetworkTest's stale-token case should still see `userId` cleared and a fresh `loginToken` on 401. If these pass unchanged apart from the field names, the rename is behaviour-neutral.